Several call sites build media inputs and check the login type through a helper object whose name, `b`, says nothing about what it does. That makes these call sites hard to read and search. The helpers should be reachable under a descriptive name, and every caller should keep behaving exactly as before.

In AgreementCallback, two places build a MediaInput by calling `com.google.auto.factory.processor.b.mediaInputOfType`, once with "CRDNC" and once with "OPENP", and then fill in dpan, versionNbr or mediaInstanceId. The helper's single-letter name gives no hint of its job. The same object also serves `isLoginType`, `isLoginTypeNamed` and `setDefaultItemAnimator` in the fragments and handlers elsewhere.

I am giving the object the name MergedAppHelpers rather than adding an alias. An alias would keep `b` alive and leave two names for one thing. This is a pure rename, so the arguments and the surrounding apply blocks stay as they are. The OPENP path still reads `mediaIdentifier[0]` unguarded, and that is not mine to change here. The fully qualified references here, and the imports in PurchaseFlowVM and CCLoadFundViewModel, all have to switch at once, and I still need to check for any other reference to `b`. The main check is compilation; tests should show that mediaInputOfType still returns the same type code.